When a user asking a question has only image slots left, the gallery does not cap images at the remaining image count, so they can pick more than allowed. Also, when a resource upload returns an unexpected code, the error toast misbehaves, showing wrong text or likely crashing, instead of showing the code. Both should work correctly.

In the gallery setup, the last branch opens the picker with `PictureMimeType.ofImage()` but passes `imageLeftPer` to `maxVideoSelectNum`. In an image-only gallery that video limit does nothing, so the only cap is `maxSelectNum(resourceLeftPer)`, and the image limit goes unset. The fix is to pass `imageLeftPer` to `maxImageSelectNum`, which is clearly what the other two branches intend. I am not reworking the branch logic; this is a wrong method name. The report screen has the same copy-pasted line and needs the same fix.

In the upload result handler, the else branch calls `ToastUtils.showShort(result.getCode())` with an int. `ToastUtils` probably has an int overload that treats the value as a string resource id, so a code like 500 is looked up as a resource. That probably throws, or shows an unrelated string. Wrapping it in `String.valueOf` picks the text overload and shows the code itself. The report screen's handler needs the same change. A test should check that a non-100 code shows its number as text, and that the image-only picker limits selection to `imageLeftPer`.